The OTG device callback in the file manager no longer compiles. Its imports still point at the old locations of FileScanPrefs, AppPrefsProvider and StorageUtils, and it extends the raw Lambda type, unlike its sibling callbacks. It needs to build again against the reorganized media-scan and device packages.

Right now OtgDeviceLambda imports FileScanPrefs from app.media.prefs, AppPrefsProvider from app.media.provider, and StorageUtils from app.toast. It also extends the raw Lambda while implementing Function0<Unit>. The media-scan classes are being gathered into app.media.scan, and StorageUtils is moving to app.device.signal, so the old imports will not resolve. The other callbacks in the same project, such as DuplicateDeleteLambda, DuplicatePreDeleteLambda and DuplicateFinder, now extend Lambda<Unit>, which probably means Lambda is generic. I want this class to match them so the supertype lines up with Function0<Unit>.

The body and the OTG lookup logic stay untouched. I will only repoint the three imports and parameterize the superclass. Another option is to keep the old package paths alive for compatibility, but other callers are already being moved, so that would leave two locations to maintain. I still need to check that app.device.signal.StorageUtils exposes the same methods this class calls. The test to pin this down is that the module compiles and that an attached OTG storage is still recorded in preferences and added to the scanned folders.